The match-invite popup over the home lobby isn't tested properly. The test only checks that it is visible and clicks its accept button. It should also confirm the popup sits over the lobby without covering it and shows two labelled buttons. A user needs readable cancel and accept choices to respond.

Right now the HomeScreenTest case finds the popup, idles the main looper for a second, and checks that it is VISIBLE. It then looks up tv_ok as a plain View, clicks it and expects it to stop being clickable. Visibility alone doesn't prove much. A popup with zero height, one that fills the lobby, or one whose buttons have empty text would all pass, even though a user couldn't act on any of them. So I want to pin down the layout and the labels, not only the click.

I'll assert that the popup's height is greater than zero and less than the lobby's height. That means it was laid out and doesn't cover the whole lobby. I'll also read tv_cancel and tv_ok as TextViews and require non-empty text on both. Typing ok as a TextView still lets the existing performClick and clickable checks work. The rest of the flow stays the same: accepting, then the server's type 109 answer opening the game. The layout and strings probably need to change alongside, and that still needs a look.